When a user long-presses a picture on the theme detail screen, the large preview only lets them paint it. There is no way to add the picture to, or take it out of, their My Works collection from there. The preview should offer collecting and uncollecting, so users don't have to go back to the list to do it.

Today the TaskPreviewDialog builds an AlertDialog around the enlarged image and adds only a positive "paint" button. That button hands off to the listener's onTaskClick, so the picture goes through the screen's unlock rules. I plan a neutral button whose label follows task.isCollect: it reads uncollect when the value is 1 and collect otherwise. Pressing it flips the flag on the brief and records the state through TaskManager.setCollected. It then calls the listener's onTaskCollectChanged so the list can refresh. I reuse the listener's existing collect callbacks rather than having the dialog touch the adapter itself. When collecting, I call onCollectClick at the centre of the stored location rect, so the screen's usual animation plays at the pressed picture. Uncollecting and a null location both skip the animation.

The button only exists when a brief is present, like the paint button. The test in ThemeDetailTest should long-press a picture through activity.taskClickListener and find the single TaskPreviewDialog among the fragments. It then clicks BUTTON_NEUTRAL and asserts that TaskManager.getCollectedIds holds exactly "fish".